The find screen no longer lines up with the shared pieces it relies on. Opening a column detail, following a hot author and enabling the skeleton placeholder all go through names that have since been consolidated. Other screens use several different names for the same column-detail entry. The screen should build again against the unified API and behave as before: same source labels, same follow type, same skeleton layout.

Today this fragment opens a column detail through ColumnDetailActivity.start, with a source label such as "发现-推荐专栏". Other screens reach the same activity through openColumnDetail or a plain method called a. I am settling all of them on a single startWithSource(context, id, source) entry, so each caller keeps passing its own label unchanged. The follow button calls changeFollow on the data helper with type 2. The other follow paths, MyAttention's toggleSubscription and the subscription fragment's setFocus, now meet in followAuthor with the same arguments and callback, so I switch this call too. I keep the type argument, the isFocus flag and the onFollowChanged callback exactly as they are.

The skeleton overrides carry @Override. Once the list base class uses isSkeletonEnabled and getSkeletonLayout, the old names useSkeletonLoading and getSkeletonLayoutRes stop compiling, so I rename them. If I kept them without the annotation, they would compile but the skeleton would silently fall back to the default. The return values stay true and R.layout.layout_skeleton_find.

The same renames have to land in the search, person-center, attention and subscription screens. A check should confirm three things: tapping a hot author or a recommended column opens the detail with its label, following still flips state through onFollowChanged, and the find skeleton still shows while loading.